The layered `createSocket(Socket, host, port, autoClose)` in the LDAP socket factory ignores the socket it is given and opens a new connection instead. That breaks callers that layer TLS over an existing socket, such as StartTLS or proxied connections. Separately, loading trusted certificates leaves the trust store file open.

Right now the layered overload just calls `createSocket(ldapHost, ldapPort)`. The passed-in socket `s` and the `autoClose` flag are dropped, so a brand-new connection is made. Whatever the caller set up on `s` is thrown away, and `s` itself is never closed. I want this overload to wrap the given socket by handing it to `nativeFactory.createSocket(s, ldapHost, ldapPort, autoClose)`. I'll keep the factory's habit of using the configured `ldapHost` and `ldapPort` instead of the arguments. I also need to copy the per-socket setup that the plain path does: set `contextCode` to `ldapHost` and call `setSoTimeout(DEFAULT_TIMEOUT * 1000)`. That setup probably lives in the two-argument overload, which I should check so the two paths match. A test should pass in an already-connected socket and check that the returned socket is layered on it, that it carries the timeout, and that `getContextCode()` reports `ldapHost`.

In `setupTrustedCerts` the `FileInputStream` is opened and never closed, so a file handle leaks on every call where `ldapTrustStore` is set. It also leaks if `generateCertificates` throws. A try-with-resources around just the parse step fixes both cases. It keeps the certificates collection available for the loop that follows, and I don't need to restructure the rest of the method.